The screen base class behind the FAB and quick bar cannot really host fragments. Fragments have no way to tell the activity they are now the visible one, so the toolbar title does not follow them. They cannot push goal choices into the toolbar spinner, and they have no shared place to start, end or disable the contextual action mode. Tabbed screens have nowhere to build their tabs. The quick bar also needs to apply item defaults from outside the activity. All of this is needed so the fragment and tab screens work again against the reworked quick-bar and list callback API.

Today BaseActivity2 sets up the toolbar, FAB, quick toolbar and quick bar in onContentViewSet and handles colour picks and the new-item path. It still talks to the list callbacks through getModelHolder(). The FAB path opens a detail screen with getModelHolder().createModel(). onColorSelected reads the goal being edited with getModelHolder().getModel(). The callbacks have moved to app.callbacks.ListCallbacks and now expose getQuickBarItem(), so those call sites have to use getQuickBarItem().createModel() and getQuickBarItem().getCached(). The import also has to move from quickbar.ListCallbacks. The new QuickBar lives in the quickbar package and holds a BaseActivity2. applyDefaults is protected, so code outside app.tabs that does not subclass the activity cannot call it. Making it public is the smallest fix.

The larger gap is hosting. BaseFragment2-based fragments need an activity that accepts "I am active now". I'll have the activity keep an activeFragment field. setActiveFragment stores it and calls onFragmentSelected, which by default copies the fragment's title to the toolbar. updateActionBar resets the title to the activity's own, replays onFragmentSelected only when a fragment is set, and invalidates the options menu. That null check matters because the menu can be rebuilt before any fragment has resumed. Goal options arrive through setGoalOptions and go to the existing toolbar spinner through setSpinnerItems rather than a real dialog. The method is still named showOptionsDialog so subclasses can override the presentation. The spinner's selection comes back through onSpinnerItemSelected into an overridable onListItemSelected. I'm declaring these entry points on the two host interfaces the fragments and tabs will see, FragmentHostActivity and GoalTabHost, instead of having fragments cast to BaseActivity2.

For the action mode I'm choosing a wrapper that is never null, rather than a nullable ActionMode. Callers can then ask getActionMode().isActive() without guarding. onSupportActionModeStarted replaces the wrapper and notifies subclasses. onSupportActionModeFinished reports the same wrapper. setActionModeEnabled(false) finishes a running mode straight away, so a fragment that loses its right to the mode does not leave a stale contextual bar on screen. Enabling again does not start anything by itself.

Ordering matters in two places. initTabs runs last in onContentViewSet, after the quick bar exists, because tab fragments may touch the quick bar or the spinner as soon as they are built. onPause calls onPauseFragment before super.onPause(), so a subclass can still act while the fragment is on screen. currentListFragment, currentDetailFragment, setFragmentHidden and initTabs default to null or no-op, so screens without tabs or lists behave as before.

Beyond this class, several things still need a look. Every subclass that relied on the old callback names probably needs updating. The object returned by createSecondaryController has to expose getQuickBarItem(). Fragments should call setActiveFragment when they resume or rebuild their menu. Imports of the old callbacks packages elsewhere have to move to app.callbacks. Tabbed activities will need to override initTabs and the current-fragment hooks.

A test should pin down a few behaviours. setActiveFragment puts the fragment's title on the toolbar. updateActionBar with no active fragment only resets the title and invalidates the menu. getActionMode() is non-null before any mode has started. Disabling the action mode while it is active finishes it, and disabling it while inactive does nothing. A colour pick while the quick bar is open writes to the cached goal and refreshes the bar. onPauseFragment fires before the activity's own pause.